In the microphone seat view, the gift animation code calls the sender's seat `seat1`. This appears as a parameter of `onGift`, as a field on the `Gifts` holder class and as a constructor argument. Next to `toSeat`, the name does not say that it is the seat the gift comes from. I want it renamed so the code reads clearly. This is part of a wider cleanup of numbered names, and behaviour must not change.

Today `onGift(img, seat1, toSeat, giftId, voiceId)` gets the start rectangle with `getRectByPos(seat1 - 1)` and the end rectangle from `toSeat - 1`. `playGiftTimes` does the same with `ges.seat1` on each queued `Gifts` entry. `seat1` is clearly the origin seat, but the name suggests "the first of some seats" and not "the sender". I am renaming it to `fromSeat` so it pairs with `toSeat`. I am not renaming `rect1`/`rect2` or the `Gifts` class as well. This keeps the change narrow and in step with the matching renames elsewhere, such as `total1` and `progressBar1`.

The parameter rename in `onGift` is local to the method, so callers are unaffected. The public field `Gifts.seat1` and the constructor parameter are different. Any code outside this view that reads or writes `seat1` on a `Gifts` instance will stop compiling, so I still need to search the project for such uses and update them. The `- 1` offset that turns a 1-based seat into an index must stay the same in both places. No test should see any difference: a gift from seat N to seat M should still animate between the same two seat rectangles. Simply building the project confirms that no compiled reference to the `Gifts.seat1` field remains.